The data-usage tracking code has a few lint-style problems. There are raw API-level numbers in version checks, and magic uid values. In the tracker there is an unused TelephonyManager lookup and its import. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In DataUsageTracker, the first-row-of-the-day branch compares Build.VERSION.SDK_INT against a bare 23. Further down, the merge path fetches a TelephonyManager from the context that nothing in the shown code appears to use. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch behaves identically. I'll also drop the TelephonyManager local and its import. Before deleting it I still need to confirm that nothing later in that method reads tm. The getSystemService call has no side effects we depend on, so removing it should be harmless.

The same sweep touches the sibling classes. DeviceInfoCollector gets VERSION_CODES.N, and its reflection call loses the redundant empty varargs array. DataUsageHelper gets Process.SYSTEM_UID for 1000 and NetworkStats.Bucket.UID_TETHERING for -5, all with identical values. Uid 0 stays literal. Since everything here should be behaviour-neutral, a test should pin down that initial diffs are still set from the full counter values on API 23 and above, and start at zero below.